The no-order pay dialog fails to compile against the current base library and app view model. It still extends a generated Hilt base class and calls APIs that no longer exist in that form. Those are a setter for the no-order-pay flag, a standalone zero check on amounts, an `onConfirm` argument on the confirm/cancel dialog, a nullable error message passed as an argument, and an untyped event-bus lookup. The other pay and recharge dialogs are moving to the same base-library API, and this one must follow so the order module builds again. Its behaviour should not change.

NoOrderPayDF currently extends Hilt_NoOrderPayDF, passing the binding inflater and a boolean flag. In onCreate and onDestroy it toggles the app-level no-order-pay state with appViewModel.setNoOrderPay(true/false). The amount text watcher skips zero values through a free isZero(BigDecimal) helper. The free-pay confirmation builds a ConfirmCancelDF with a named argument onConfirm. toPayError passes a nullable msg into withArg. closePayMethods posts an empty string via LiveEventBus.get("EVENT_CLOSE_PAY_METHOD") with no type argument. All of these target API shapes that the shared libraries no longer expose the same way, so the file does not compile.

For the base class, I am switching to BaseDialogFragment<DfNoOrderPayBinding> directly and keeping @AndroidEntryPoint. That is the same move RechargeDF and NoOrderPayMethodDF are making. It keeps the constructor arguments (DfNoOrderPayBinding::inflate, false) and leaves the Hilt plugin to handle the generated parent. I could keep referencing Hilt_NoOrderPayDF, but then this dialog would be the odd one out and would depend on how the generated class is parameterised. Going through the base class consistently is simpler.

The remaining edits follow the APIs the rest of the module now uses. isNoOrderPay becomes a property assignment on appViewModel. The zero check becomes the BigDecimal.isZero() extension. ConfirmCancelDF's listener parameter is named confirmListener. withArg needs a non-null String, so I pass msg ?: "". LiveEventBus.get<String> gets an explicit type, mirroring NoOrderPayMethodDF, which observes the same EVENT_CLOSE_PAY_METHOD key with String. I still need to check that appViewModel exposes isNoOrderPay as a var, that the isZero extension is imported or resolvable here, and that ConfirmCancelDF's parameter is really called confirmListener. Those files aren't part of this edit.

Edge cases. A null error message used to go into the arguments as null. Now it becomes an empty string, so ErrorDF shows an empty message rather than whatever it did for a missing one; I probably want to confirm ErrorDF handles "" gracefully. In the text watcher, BigDecimal(s.toString()) can still throw on input like "." if the field allows it. That is unchanged, and I'm not touching it here. isZero as an extension has to match the old helper's semantics, probably compareTo(ZERO) == 0, so that "0.00" is still treated as zero.

A test should confirm that opening the dialog sets isNoOrderPay to true and destroying it sets it back to false. It should confirm that typing a non-zero amount calls setOrderAmount while zero leaves it uncalled. It should also confirm that closePayMethods makes an open NoOrderPayMethodDF dismiss through the typed String event. Finally, toPayError(null) should show the error dialog without crashing.